CheckboxListChoiceFragment reads and sets its fragment arguments through unclear short methods, g1() and b4(). The same calls appear in many other fragments. They should use the standard Fragment argument accessors instead, so the code is readable and its behaviour matches the documented AndroidX API.

Right now onCreate calls g1() twice, once for the null check and once to pass the bundle to readConfiguration. The factory method builds a Bundle, fills it through putConfiguration, and hands it to the new fragment through b4(bundle). By how they are used, g1() reads the arguments bundle and b4() sets it. They correspond to getArguments() and setArguments(). I swap them in place, keeping the null guard. As the comment says, with no arguments the choices stay null and the sheet shows an empty group, and that must not change.

This is a pure rename across many callers, including ProfileActionSheet, the object graphs and the settings activities. I keep it a one-for-one swap with no restructuring, and I leave other unclear calls such as k0() for a separate pass. A test should pin down that newInstance's bundle round-trips through readConfiguration, and that a fragment created without arguments still creates without crashing.